MonthOrderSummary gets its helpers from places that don't fit. It pulls a string-building helper out of the file-browser UI utilities, and its format and intrinsics imports come from app-specific packages. The class should depend on the shared string-builder, format and Kotlin intrinsics packages that the rest of the codebase is moving to. That keeps the order-history code from depending on unrelated UI packages.

Right now MonthOrderSummary.toString calls UiUtils.appendFour from app.filebrowser, and the class imports app.format.FormatKt and app.lang.Intrinsics. The resulting string is "MonthOrderSummary(monthSpendYuan=…, orderCount=…, memberSpendYuan=…, quotaSpendYuan=…)". The problem is the dependency direction: an order-history data class reaches into the file browser for a generic StringBuilder helper. Related classes such as CloudOAuthTokens and the work DTOs are being moved to strings.StringBuilders, format.FormatKt and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll swap the three imports and call StringBuilders.appendFour with the same arguments. I'm leaving ComposerHelper.buildSummaryString alone, since it isn't part of this move. The assumption is that StringBuilders.appendFour has the same signature and behavior as UiUtils.appendFour, which I should confirm. Any other usages of FormatKt or Intrinsics in the rest of the class also need a look so they still resolve. A test should check that toString produces exactly the same text for fixed field values.